Several modify screens, including the light, curtain, name and safe-position ones, keep their fourteen position checkboxes in fields named as if they held time choices. Each screen also tracks the most recently checked one under a name that says "time". These boxes pick a device position, so the names mislead anyone reading or changing the selection logic, and some comments repeat the wrong word. I want every one of these screens to name the box array and the last-checked box after positions. Nothing the user sees should change: the same boxes, the same default selection and the same single-choice behaviour.

Today `YblLightModifyActivity` holds a `CheckBox` array of 14 slots called `timeCheckBox` and a `CompoundButton` called `lastTimeCheckBox`. Initialisation fills the array from `positionIds`, which holds `R.id.cb_position0` through `cb_position13`, and attaches `this` as the listener. A switch on `deviceAddress` then checks one box and seeds `lastTimeCheckBox`. Address "0" maps to box 13, address N maps to box N-1, and the matching index goes into `condition`. In `onCheckedChanged`, checking a box unchecks the previous one and remembers the new one. Unchecking scans the whole array and re-checks the box if none is left checked. None of this involves time. The "time" name is probably left over from a copied time-picker screen, and it now makes the position logic harder to follow.

The fix is a rename: `timeCheckBox` becomes `positionCheckBox` and `lastTimeCheckBox` becomes `lastPositionCheckBox`. That matches the existing `positionIds` list and the `cb_position*` view ids. Behaviour stays exactly as it is. The same array length of 14 is kept. The same index mapping is kept in every switch case. The single-selection rule and the rule against leaving nothing checked stay as they are. The explanatory comments that mention the old names need the new ones too. Otherwise they would point at fields that no longer exist, for example the note that the array has 14 slots to match the 14 ids, and the note about the first user selection unchecking the preset box.

The same pattern appears in `LcModifyNameActivity`, `UpadateSafePosActivity` and `CurtainModifyActivity`, each with its own copy of the array, the last-checked field and the switch. I rename them in all of these in the same change so the naming is consistent everywhere. There are probably further screens with the same copy, and I need to search the project for any remaining `timeCheckBox` or `lastTimeCheckBox`, including inside comments. In `UpadateSafePosActivity` the listener is an anonymous class and refers to the fields through the outer instance, so the rename reaches into it too. Its comment about the field still being null during the first preset check needs the new name.

The code itself suggests bigger clean-ups. Four activities carry nearly identical selection logic, and the long switch could be replaced by index arithmetic. I am deliberately not doing either here. Extracting a shared helper or collapsing the switch changes control flow, and it would need its own review of how each screen treats `addressId` and `condition`. A pure rename is easy to check by reading and carries essentially no behavioural risk, so I keep it separate.

The edge cases are the ones that already exist, and the rename must not disturb them. If `deviceAddress` falls outside "0" to "13", no box is checked and `lastPositionCheckBox` stays null, so the null check before unchecking still matters. The unchecking path loops over `positionCheckBox.length`, not `positionIds.size()`. That still assumes every one of the 14 slots is filled, so the two sizes must keep agreeing.

A test, or a manual pass, should check that behaviour is unchanged. Address "0" should preselect position 13, and address "5" should preselect position 4. Selecting another box should clear the previous one. Trying to uncheck the only checked box should leave it checked. The build compiling cleanly with no stale references to the old names is the main check for the rename itself.